Across the app's activities, toast durations and receiver priorities are passed as bare numbers: durations of 0 and 1, priority 1000, and in some places a preferences mode of 0. Someone reading the code has to know what each number means, and comments even have to explain that 1 means long. The values should be written as the framework's named constants so the intent is clear at the call site, with no change in behaviour.

Right now MoreActivity's registerMessageReceiver sets the filter's priority to 1000, and a comment explains that this is the top value for ordinary apps. The login prompt and the "already latest version" message pass 1 as the duration. The "not logged in" toast in the dialog handler passes 0. The same pattern runs through LiCaiGongLueActivity, RegisterTwoActivity, ZiJinTongJiActivity and ShiMingRenZhengActivity, and in some of those getSharedPreferences is called with mode 0. Nothing here is broken. The problem is that the literals hide their meaning and lint flags them. I'm replacing each one with its framework constant: IntentFilter.SYSTEM_HIGH_PRIORITY for 1000, Toast.LENGTH_LONG for 1, Toast.LENGTH_SHORT for 0, and MODE_PRIVATE for mode 0. Each constant has the same value, so behaviour is unchanged, and I'd rather do that than add app-level constants that would just duplicate the framework's.

ToastUtil.showToast also receives the duration, so I'll pass the Toast constants there too. Its third parameter probably feeds Toast directly, but that needs a check. Any file that doesn't import android.widget.Toast yet needs the import, ShiMingRenZhengActivity for example. The remaining modified files need the same sweep. There's no new logic to test. A build plus a quick check that toasts still appear with the same lengths should confirm the values match.